The FCM token sync job always tells the system it still has work running, even when it skips because there is no network, background activity is restricted, the user is not authorized, or starting the task fails. The job should report ongoing work only when the token sync really starts, so it doesn't hang as unfinished.

Right now `onStartJob` returns true on every path: after the network check fails, after `isAppBackgroundActivityRestricted()`, after the catch block, and when `params` is null or `userIsAuthorized` is false. Returning true means work continues on another thread and the service will call `jobFinished` later. On the skip paths nothing ever calls it, so the job probably stays marked as running and holds its wakelock until the system times it out.

The fix is to return false on every early exit and return true only right after the async task is launched inside the try block, where the completion callback is probably what calls `jobFinished`. That callback still needs a look to confirm it does so on both success and failure. Rescheduling on no network is probably better left to job constraints than to this return value. A test should check that each skip path returns false and that a successful start returns true.